When a grab-order banner is already showing on the home screen, a second push is ignored, but it still closes a later banner too early. The hide scheduled for the ignored push fires while the next banner is up and dismisses it well before its five seconds. Each banner should stay visible for its full five seconds, unless it is grabbed first, however many pushes arrive around it.

Right now initShowPopup sends 0x101 with the push JSON and, in the same call, queues a delayed 0x102 for five seconds later. In handleMessage, a 0x101 that arrives while popupWindow is showing returns early, so that push never shows anything. Its 0x102 is still queued, though. If the first banner closes and a third push opens a new one, the stray 0x102 lands partway through the new banner's life and hides it. The bug comes from tying the hide timer to sending the push rather than to showing a banner.

I'll move the scheduling into the branch that actually calls showAsDropDown. Right after showing, it calls removeMessages(0x102) and then sendEmptyMessageDelayed(0x102, 5000), so any leftover hide is cancelled and only the popup now showing owns a timer. Ignored pushes then schedule nothing. The call to removeMessages also covers timers still pending from earlier banners.

The test should show a first push, send a second after two seconds, and check that the first banner closes at five seconds. It should then push a third one second later and confirm the third banner is still showing 1.5 seconds in, after the stray timer would have fired. It should finally check that the third banner closes once its own five seconds are up.